Cloning an InternationalPopularUser currently throws a NullPointerException whenever its internationalPopular or userWithProfileImage field is null. Partially populated instances occur and still need copying. A missing part should simply stay missing in the copy, without failing the whole clone.

Right now clone() builds a fresh InternationalPopularUser and assigns internationalPopular.clone() and userWithProfileImage.clone() directly. The javadoc even states that both fields must be non-null or it throws NullPointerException. Any caller holding an instance with one part unset, probably from partial loading or deserialization, crashes on copy. I want each field guarded separately, so a null part stays null and a non-null part is still deep-copied through its own clone(). I don't want to switch to super.clone(), since that would share the nested objects instead of copying them, and the comment deliberately rules that out.

The edge cases are either field null, both null, and neither null. The last case should behave exactly as before. I'll update the javadoc to describe the new contract. A test should pin down two things. A clone with one or both fields null must not throw and must keep those fields null. When both fields are present, the copied parts must be distinct instances and not the same references.